In the forum detail list, the divider decoration on a nested reply list is guarded by a flag stored on the view holder, not by the state of the nested RecyclerView itself. The guard should follow what that list actually has attached, so that its dividers stay consistent as rows are bound and rebound while scrolling.

Right now, when a row with a nested reply list is bound, I build a DividerItemDecoration from the divide_e1e1e1 color with a dp_10 left margin. I add it to vh.recyclerView only if the ViewHolder's dividerAdded boolean is false, then set that flag to true. The flag is extra state that has to be kept in step with the RecyclerView, and it could drift from what the view really holds. For example, a different holder instance could end up around the same RecyclerView, or some other path could add or remove decorations without touching the flag.

I want the RecyclerView to be the only source of truth. I check vh.recyclerView.getItemDecorationCount() == 0 before adding, and I drop the dividerAdded field from ViewHolder. This assumes nothing else adds a decoration to this nested list, which I should check. A test should bind the same holder several times and confirm the nested list ends up with exactly one decoration.